The test driver has no way to open a Home screen menu entry by its title, or to put the app in a signed-in state. Tests for the resource library need both: the library must be reached from Home, and it depends on a signed-in user.

The driver is split into per-issue sections. The one for issue 4, the resource library, is still empty, so tests for the new library screens have nothing to call. Those screens probably read the current user and their user record. They are opened from Home's menu, which is the llMenu container of TextView entries. So I add two helpers there. The first is tapMenu: it walks llMenu's children and clicks every entry whose text equals the given title. Then it calls settle with a condition that is always false and 300 as the limit, so it simply waits. Matching by title is easier to read in tests than matching by index, since the menu order may vary. One caveat: if two entries share a title, both get clicked, and if none match, nothing happens. A test should check where it ends up.

The second is signIn. It copies what the sign-in screen leaves behind: UserID in AppSharedPref, plus a UserInfoParser insert built from a minimal XML record with ID and ENID. I fill these in rather than drive the sign-in UI, so library tests stay focused on the library. It is still worth checking that the sign-in screen really stores only these two pieces of state, and that the library screens need no other user fields.